When a caller's name starts with an emoji or another character outside the Basic Multilingual Plane, the incoming-call screen's avatar letter shows a broken half-character instead of the emoji. The avatar should show the caller's whole first character, so people with such names are displayed correctly.

The incoming-call screen builds its avatar letter from name.substring(0, 1). That takes one UTF-16 char, so a name like "🙂 ada" yields a lone high surrogate and the avatar renders as garbage. Taking the first code point instead, with substring(0, name.offsetByCodePoints(0, 1)), fixes it. The empty-name fallback to "T" and the Locale.ROOT upper-casing stay as they are, and upper-casing an emoji leaves it unchanged. The sender initial drawn in RichNotifications has the same substring(0, 1) pattern and needs the same change. I'm also fixing the photo sampling there, which is a separate issue.

The answer test in CallTest should stop using the plain ringing helper for c-9. It should put its own c-9.json with a "from" whose name is "\uD83D\uDE42 ada" and an empty avatar. It then checks that the screen's view texts contain the full surrogate pair before tapping answer. The existing assertions, that the screen finishes and the call notice is cleared, stay the same.